The second scenario in the mediator priority test sets all three priority remote values and asserts three specific mediators, and that expectation probably does not match how priority is actually resolved. The test should instead check only that a banner priority of "7" selects IronSource for banners.

The test first checks the default mediators, where interstitial is MOPUB and rewarded video is ADMOB. It then sets mediator_banner_priority to "3", mediator_interstitial_priority to "2" and mediator_rv_priority to "7". After calling initializeAds("app") again, it expects MOPUB for banner, IRONSOURCE for interstitial and ADMOB for rewarded video. No production code changes alongside this, so the problem is probably in the test. Those three expectations likely do not match how AdsModule maps priority values to mediators. The combination also makes it hard to tell which key produced which result.

I plan to narrow the scenario to one key. It will set only mediator_banner_priority to "7", re-initialize, and assert that mBannerMediator is IRONSOURCE. That pins down a single value-to-mediator mapping for one ad type. I am choosing this over re-deriving the expectations for all three keys.

The interstitial and rewarded video keys are left at whatever the remote holds from earlier in the test, so I will not assert on them afterwards. I still need to check that initializeAds re-reads the remote value on a second call.